The app's startup initializers, such as LoggingInitializer, implement `startup.ClassFilterListener` and get Hilt entry points through `entrypoints.EntryPointAccessors`. These are unclear types, not the AndroidX App Startup and Hilt APIs. Make each initializer a real App Startup initializer that uses Hilt's accessor, so the startup chain runs in its declared order.

Today LoggingInitializer and its siblings implement `ClassFilterListener<Unit>`, imported from a `startup` package. Their `dependencies()` return `List<Class<out ClassFilterListener<*>>>`. They pull their entry points through `EntryPointAccessors` from an `entrypoints` package. It is unclear what those packages are. The shape of the classes, a `create(context)` plus a `dependencies()` list, matches `androidx.startup.Initializer`, and the entry-point lookup matches `dagger.hilt.android.EntryPointAccessors`. So the fix is to point the imports, supertypes and dependency return types at those real APIs. I will leave the bodies of `create` and the ordering untouched. For example, LoggingInitializer still depends only on ThemeInitializer, and ThemeInitializer keeps an empty list.

I could add an adapter that keeps the old names, but that would keep the confusion. Renaming directly is cleaner. The change has to cover every initializer in the package together, because each `dependencies()` list must hold `Initializer` classes. The `plugins.RxJavaPlugins` import in this file looks similarly odd and probably needs a look too. The manifest's startup provider entries and Gradle dependencies probably need checking. A test should confirm that the initializers run in their declared dependency order on app start.